On the text input screen, confirming the sex or WeChat ID type choice before any option is selected crashes the app. The screen should instead refuse the input, tell the user to make a selection, and stay open so they can choose.

In the sex case and the WeChat ID type case, the result builder takes the checked id from sexGroup or wechatIdTypeGroup and passes it straight to findViewById. It then casts the view to RadioButton and reads its label text. When nothing is checked, getCheckedRadioButtonId returns View.NO_ID, so findViewById returns null and getText throws a NullPointerException. I could preselect a default button, but that would quietly save a value the user never picked. Because setupInputType matches against the stored label text, a wrong default would also stick the next time the screen opens.

My plan is to check for View.NO_ID in each case. If nothing is checked, I show a short toast through ToastUtils ("请选择性别" for sex, "请选择登录类型" for login type) and return before the result is built or the screen finishes. A test should confirm that pressing confirm with no selection shows the toast, keeps the activity open, and sets no result. With a selection, the checked label should still be returned.